The presenter-mode web view turns on remote web-contents debugging unconditionally, and because that setting is static, every WebView in the shipped app can be inspected. Debugging should stay available in debug builds but be off in release builds.

Today the setup code in PresenterModeWebView calls setWebContentsDebuggingEnabled(true) every time. The existing comment already says this setter is static, so constructing one presenter-mode view opens every WebView in the process to remote inspection, including in release builds. What I want is to keep the inspection workflow for development without shipping it. I could gate on the generated BuildConfig.DEBUG, but that ties this class to a specific module's BuildConfig. Instead I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags, which reflects the built app's debuggable setting no matter which module the class lives in. That needs an import of ApplicationInfo.

I'll only ever pass true and never call the setter with false. That way, if something else in the app probably enables debugging on purpose, this view won't switch it back off. The other settings, including the overscroll mode and the web view client, stay exactly as they are. A test should check two things. With a context whose application info lacks the debuggable flag, debugging must not get enabled. With the flag set, it must be enabled.